The message catalog tests cover translated strings and plural forms, but nothing checks what happens when a message has no translation. If the fallback broke, users would see missing text or a crash instead of the English source text. We want tests that confirm untranslated singular and plural messages come back in English.

The Japanese catalog, JA, is currently tested only for strings that have translations. One example is the single plural form, where "{0} peer" becomes "{0} ピア" for both 1 and 5. Nothing tests a message that is absent from the catalog. The bundle's own getString should probably throw MissingResourceException for an unknown key, and the GettextResource helpers are expected to catch that and return the msgid. I want a test that fails if either side of that contract changes.

I'll add one test to this class. It asserts that JA.getString("No such message") throws, and that gettext returns the key unchanged. It also uses ngettext with a pair that has no translation, "{0} router"/"{0} routers". The count-1 case must return the singular and the count-3 case the plural. That matters for Japanese, where translated strings collapse to one form: the fallback has to use the English plural rule, not the catalog's. This needs imports for assertThrows and MissingResourceException. The snark messages test gets the same check, looped over its HU, PT_BR and SQ catalogs.